The test host always starts the wallpaper on a 720x1280 surface, so nothing exercises other screen sizes. On larger screens the heart's fixed starting height breaks its every-five-idle-seconds rise. I want the surface size configurable, still defaulting to 720x1280, so tests can cover this.

Right now Host.start(theme) writes the theme preference, creates the engine, and always calls onSurfaceChanged with 720 by 1280. Heart starts with Y fixed at -100. Its idle logic probably compares Y against a line derived from the screen width, around -width*0.137. On a 1080-wide screen that line sits near -148, so -100 lands on the wrong side of it, and the heart probably misbehaves on wider surfaces. To reproduce and pin that down, the host has to start the wallpaper at other sizes. I'll overload start with width and height and keep start(theme) delegating with 720 and 1280. That way existing callers and tests keep their behaviour. I prefer this to changing the single signature, which would make every caller pass dimensions.

The other pieces follow from this. Heart.SetUp should set Y from MyRenderer.mScreenWidth, just above the idle line. StartWallpaper should read -Dwidth and -Dheight, with 720x1280 defaults. The test should start at 1080x1920 and set mFPSFactor to 1. It should check that the heart holds still for five Manage calls and jumps to 1920*0.4-20 on the sixth. Then, after the heart climbs past -1080*0.137, it should check the same five-call idle and the rise repeats.